EditTextBinding2 no longer matches the field names that its base class, BoldTextBinding, now exposes. The count text view is now named titleView and the click-listener field is now named handler. The subclass should use those names so it compiles again, while keeping exactly the same binding behaviour: clearing the view tag, storing the listener and setting the count text.

EditTextBinding2 works through fields it inherits. In the constructor it clears the tag on valueText. In setVariable, for id 87, it stores the ClickListener in clickListener and sets dirty bit 0x8. In executeBindings it reads clickListener into a local, and when the 0x16 mask matches it writes itemCountInt0 into valueText. The base class probably now declares these as titleView and handler. Some related bindings elsewhere are moving the same way, with clickListener becoming handler and text views becoming titleView. So the old references probably no longer resolve.

I will only retarget the references: valueText becomes titleView in the constructor and in the setText call, and clickListener becomes handler in both the assignment and the read. I will keep the local variable named clickListener, so the rest of executeBindings stays the same. The dirty bit 0x8, the 0x16 mask and the call to executeBindingsOn for buttonInclude stay as they are. Other subclasses of BoldTextBinding, and any callers that use the old field names, still need a look. A test should check three things: setVariable(87, listener) returns true and the listener reaches the bound views; the count appears in titleView after executePendingBindings; and editText still receives the keyword.